The view models that load home, message and publish data declare their injected application context with an unclear annotation, `c.l.f.j.a_2`. Their network error callbacks take a parameter of an equally unclear type, `m.d_2`. Nobody can tell from reading these files which Hilt qualifier or Retrofit type is meant. Tooling and maintainers need the real `ApplicationContext` qualifier and Retrofit `Call` type instead, so the injection and the callback signatures are readable and resolve against the real libraries.

Today HomeDynamicModel's `@ViewModelInject` constructor marks its `Context` with `@c.l.f.j.a_2`. Both `onFailure`-style overrides named `a` in its `ResultCallback` instances take a `d_2<ResultData<HomeDynamicEntity>>`, imported from `m.d_2`. Judging by how the two are used, these are probably Hilt's `@ApplicationContext` qualifier and Retrofit's `Call`. I want to spell them as `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call`. Here I replace the `m.d_2` import with `retrofit2.Call` and use the fully qualified qualifier inline, which matches the style in the sibling models.

This is a rename of types only. Behaviour stays the same: on failure `loadLatest` prints the stack trace and sets `latestDynamic` to null, and the paged load does the same for `pagedDynamic`. The same renaming has to happen in HomeArticleModel, ItemSelectModel and the Message* models. Any other file still referencing `m.d_2` or `a_2` still needs a look. I leave the method name `a` and the `.q(...)` enqueue call alone, because renaming them depends on what `ResultCallback` and the call interface actually declare. That needs a separate check. A test should confirm that the project compiles, that Hilt still injects the application context into these view models, and that a simulated failure still posts null to the LiveData.